The Track model uses generic field names that hide what each field holds. timestamp is the local start of the day. primaryValues is hourly steps and secondaryValues is hourly distance, which FitHourlyThread has to explain in a comment before it writes them to the hourly_steps table. count is the step total and score is the distance. The Range fields start and end hold walking and running time. Readers and callers keep having to trace through the code to learn what each field means. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today FitHourlyThread reads the day from track.timestamp and uses it as the start of the query window. It takes a Calendar, adds one to field 6 (DAY_OF_YEAR) for the end, and binds track.timestamp as the date key in both the UPDATE and the fallback INSERT on hourly_steps. When track.hasData() holds, it binds primaryValues into the steps column and secondaryValues into distance, and only a comment and the local variable names say which is which. The names in Track are the cause. They describe a shape (primary, secondary, count, score, start/end) rather than meaning.

I am renaming inside Track: timestamp to unixDate, index to dayId, startTime to userId, done to synced, count to steps, score to distance, primaryValues to hourlySteps, secondaryValues to hourlyDistance, and the Range fields to walkingMillis and runningMillis. The field user becomes activityTime. I considered keeping the old fields and adding clearer getters, but that leaves two vocabularies in use. A straight rename makes the compiler find every use. The constructor parameters and the setSample parameters follow the same names, and compareTo and isInRange switch to unixDate with the same comparisons. Once the arrays are called hourlySteps and hourlyDistance, the comment in FitHourlyThread no longer adds anything, so I drop it.

Every reader has to move with Track. That covers FeedAdapter (the step count, the percent of goal computed through getIntervalAt, and the chart data), DataLoadedFilter, DataLoadedListener, StepsLoadCallback, StepsRefreshCallback, and probably other code that uses Track or Range. Anything that refers to these fields by string, such as reflection or serialized column mapping, still needs a look. A test should confirm that the bound values stay identical: the date key equals the day's unixDate, the end of the window is the next local midnight, and steps and distance still land in their own columns.